The daily task screen's setup code is hard to follow. Its local names say nothing about what they hold. The connection used to load the location list is called clcon1, and the one used when confirming a settle is called clcon13. The grid's item click lambda names its last parameter i1, when that value is the row id. Someone reading the screen has to trace each name to learn its purpose. I'd like these locals renamed to say what they are, with no change in behaviour, so the click and settle paths read plainly.

Right now onCreate builds a QuatatoConnection from the MainActivity.sC* fields, stores it in clcon1, and uses it once to get a Connection. That Connection runs dbo.hq_loloca and fills mAloc and mAlocdesc, starting with an empty code labelled "All". Further down, the gvtable click listener switches on view.getId(). In its settle branch, the "Yes" handler of the confirm dialog builds a second QuatatoConnection named clcon13 and opens a Connection from it. The numeric suffixes carry no meaning. The lambda's fourth parameter, i1, is the item id passed by AdapterView.OnItemClickListener.

I'll rename clcon1 to loccon, clcon13 to settlecon, and i1 to id. Each rename is local to its own scope. loccon lives in onCreate, declared just before its try block, and settlecon lives inside the positive-button lambda. I considered merging the two into one shared connection object, since both are built from the same MainActivity fields. That would change when connections are created and how long they live, so it goes beyond a naming cleanup, and I'm leaving it alone.

For edge cases, the new names must not shadow anything visible in their scopes. Calling the lambda parameter id could clash with a local or parameter named id in the enclosing method, which Java rejects for lambda parameters. The compiler will report any such clash, so I'll compile to confirm. Nothing reads i1 today, so changing it affects no logic. No other file refers to these locals. There is no new behaviour to test. The check is that the location spinner still lists "All" and then the locations, and that chat and settle still respond with the same positions.